The Realm model classes (the saved and scanned ticket records, favourite numbers and stores) implement proxy interfaces under short names like `ab` whose meaning is unclear. They should point at the interfaces Realm actually generates for each class, so the models compile and persist reliably.

SavedTicketRealm extends RealmObject and implements io.realm.ab. That is a one-or-two-letter name whose connection to this class is unclear. Realm's annotation processor generates one proxy interface per model class, named from the package and class name. That would be my_magnum_magnum4d_core_model_realm_SavedTicketRealmRealmProxyInterface here. So `ab` probably does not match anything the build generates, and the model fails to compile against it. Renaming only the import and the implements clause fixes this. The fields, Gson handling and RealmObjectProxy usage keep their meaning.

The same naming problem affects ScannedTicketRealm (`ad`), FavoriteNumberRealm (`f`) and Store (`aj`). Store lives in the stores package, so its interface carries that package in its name. I point each class at its own generated interface, not a shared one, because every interface is tied to its own fields. Other Realm models should get a look for similar short names. A test should build the project, then save and read back each model through Realm, so any mismatch between an interface and its generated proxy shows up.